The product-list providers get their dependencies through `b.s(callbacks).a(...)`, a helper in an unrelated camera package whose meaning is unclear. `EducationMessageProvider` should resolve `EducationMessage` from the component's Koin scope in a way readers can recognise. That keeps the dependency lookup easy to follow and maintain.

Today `EducationMessageProvider.invoke` calls `b.s(callbacks)` from `androidx.camera.view.internal.compat.quirk`. It then calls `.a(null, EducationMessage::class, null)` on the result. The comment says this resolves from the component's Koin scope, but the names are unclear and the import points at a camera package with nothing to do with this code. I'll call Koin's `getKoinScope()` extension on the `ComponentCallbacks` and then `get(EducationMessage::class, null, null)`. Adding a local alias for `b` would keep the unclear call site, so I'm not doing that. The new `get` puts the class first, but both other arguments are null, so that order doesn't affect the lookup.

The class keeps the same behaviour: it declares `() -> EducationMessage`, nothing is cached, and each invoke resolves again. The same rewrite applies to the sibling providers and resolvers, and `SplashViewModelFactory` now passes `activity.getKoinScope()`. Other callers of `b.s` probably still need a look. A test should check two things: invoke returns the `EducationMessage` bound in the component's scope, and a second invoke performs a fresh lookup.